The job logger and the related job-queue code refer to the library through short, opaque names (c.d.a.a.f.a_2, and methods a, b, c). This makes them hard to read and hard to check against the library's documented API. They should use the library's real, readable types and method names, with behaviour unchanged.

JobLogger implements an interface named only c.d.a.a.f.a_2. It overrides four methods called a, a, b and c, all with empty bodies, and its isDebugEnabled returns true. Nobody reading this can tell which method is the debug, error or verbose hook. The same opaque naming runs through JobManagerSingleton, the configuration builder and the job classes. So I am moving all of them together to the real com.birbit.android.jobqueue API: CustomLogger, JobManager, Configuration.Builder, Params, RetryConstraint and Job.

The renames have to line up with the interface. The single-string a becomes d. The Throwable overload becomes e(Throwable, ...). b becomes e(String, ...) and c becomes v. The bodies stay empty, so messages are still dropped and debug still reports enabled. SilentJobLogger gets the same mapping. Renaming only part of the code would not compile, so every user of the old names must move at once. Some of those users are in files I still need to check. The best test is that the build compiles.